When a title's details screen is open and I go from it to a related title, the first screen takes on the second title's payment state. Back on a paid movie, its watch and download prompts act on the state of the free title I just looked at, not its own. Each details screen should keep its own title's payment type, purchase status and "user bought" flag, so the checks and the subscription prompt fit the title on screen.

In DetailsActivity, paymentType, defaultFlag and isContentPurchased are static. The comments even say so: the type is shared by every instance and lasts until overwritten, and the last details response decides defaultFlag for all of them. The payment-mode method writes paymentType and isContentPurchased ("0" and "4" set it true, "1" and "2" false). The details callback sets defaultFlag from getuser_bought(). Tapping a related title starts a new DetailsActivity on top, and its load overwrites the shared values. When the user returns, the paid screen's watch/download and server dialogs read the free title's values. The flow that should end in SubscriptionActivity then goes the wrong way.

The cause is the shared storage, so I am making the three fields instance fields. Re-applying the payment mode in onResume would be the other option, but it would still let two live screens fight over one value and needs the details data again. The server dialogs and download checks read these fields from inside the activity, so they should still compile. I should still search for any static or outside access such as DetailsActivity.paymentType and change it. The defaults stay "1", "false" and false. The comments that describe the static sharing need to go. The test should open a paid movie, open a free related title from its related list and let it load. Then a tap on watch-now and resume on the first screen must start SubscriptionActivity.